The test helpers for ReqInfoBO do more than the tests need. The subclass without a no-arg constructor copies its argument into reqNo, and the fill helper is generic for no reason. Trim both so the tests stay simple while expectations stay the same.

NoDefaultReqBO exists only to give the tests a ReqInfoBO subclass that has no default constructor. Its constructor also calls setReqNo, which is an overridable setter called during construction, and that value never matters. fill sets reqNo to "R1" before anything reads it, and the expected toString text is built from those filled values. Because the constructor assignment is overwritten, I can drop it. The constructor keeps its String parameter, so the class still has no no-arg constructor, which is the point of having it.

fill is declared generic over T extends ReqInfoBO, but it only calls ReqInfoBO setters. I plan to make it take and return ReqInfoBO. The risk is a caller that assigns the result to a subclass-typed variable. Callers probably use the result only as a ReqInfoBO, for example to compare toString, but I still need to check each call site in this test. The assertions on the expected string should pass unchanged for every subclass.